Two bugs affect the in-call service. A call with a withheld number arrives with no handle, and the service crashes instead of showing the call screen. Separately, when one of two calls ends, the shared call reference is cleared, so a waiting call can no longer be answered. Both should just work.

Today, for a ringing or dialing call, PhoneCallService opens CallUiActivity. It passes `call.getDetails().getHandle().getSchemeSpecificPart()` as the number. A withheld caller gives a null handle, so this throws before the screen opens. I'll check for null and pass a null number in that case. The screen should then show the label with no number, which is what the test should expect ("来电号码 " and nothing after it). I'm not inventing a placeholder string, because that would need the activity to know about it.

`onCallRemoved` sets `PhoneCallManager.call` to null no matter which call was removed. With call waiting, the newer call is the one stored in the shared reference. If the older call ends, the reference is wiped, so answering the waiting call does nothing. I'll clear the reference only when it still points to the call being removed. The other InCallService, CallsListenerService, stores and clears the same field, so it needs the same guard. A test should add a withheld waiting call, end the first call, tap answer, and confirm that answerCall reaches telecom.